The habit editor screen has names that mislead anyone reading it. In the recurrence settings section, the state that opens and closes the frequency dropdown is named as if it controlled an end condition. A comment even has to warn "despite its name" to explain it. In the root view, the launcher passed to the notification permission dialog is named as if it picked images. Nearby helpers also use a vague one-letter parameter and redundant local copies. The editor should read truthfully, so that later changes to the frequency menu or the permission flow do not start from a wrong idea. Behaviour must stay exactly the same.

In `RecurSettingsView`, a remembered boolean called `endConditionExpanded` drives the `XCDropdownMenu` that lists every `RecurType` except `NONE`. Tapping the frequency row toggles it. Dismissing the menu, or picking an item, sets it back to false, and picking an item also sets `vm.frequency` and refreshes the summary. Nothing about an end condition touches it. The comment above it admits the mismatch. In `RootView`, the parameter `imageLauncher` is typed `ManagedActivityResultLauncher<String, Boolean>` and is only forwarded to `NotificationPermReqDialog`. So it is really a notification permission launcher, and the current name is simply wrong.

My plan is to rename the state to `frequencyMenuExpanded` and the parameter to `notificationPermissionLauncher`. I'll keep the comment saying the flag controls only the frequency dropdown and resets when the view leaves and re-enters composition, but drop the "despite its name" apology, since it won't be needed anymore. An alternative the code suggests would be to keep the names and expand the comments. That just records the confusion instead of removing it, so renaming is better. I'm not changing `remember` to something that survives configuration changes. This is a readability pass, and the reset behaviour the comment describes stays as it is.

Alongside this, in the editor entry point I'll drop the `loadedModel` alias and call `model.initHabit` directly, keeping the `loadRequested` guard. In the view model, `initHabit` copies `id` into `newId` for no reason, so I'll use `id` in the `isNew` check, the `<= 0L` branch and `loadHabit`. The toggle helpers `setToggleState` and `setExpandedState` take a parameter named `z`, which becomes `expand`. Every call site of `RootView` probably passes the launcher positionally. If any caller uses the named argument `imageLauncher`, it will need updating, and I still need to check that.

Since none of this changes behaviour, a test should pin down what stays the same. Tapping the frequency row opens the menu and tapping again closes it. Selecting a type updates `vm.frequency` and closes the menu. Tapping outside closes it without changing anything. The permission dialog still triggers the launcher it is given. Calling `initHabit` with `id` zero or below still creates a new habit and reports found. A missing habit still pops the editor.